The user-profile fragment model is called UserProfile3. That name is opaque and does not match its siblings, such as OlympusWorklist and OlympusPageInfo, or the olympusUserProfile fields that hold it. Rename the type to fit the Olympus naming convention so the code reads clearly, with no change in behaviour.

Today UrlEntryMapper.toUrlEntries takes a UserProfile3, reads its avatar and that avatar's thumbnails, and falls back to Arguments.EMPTY_LIST when either is missing. The fields that carry this type in UserProfileFragments and UserProfileFragments5 are already named olympusUserProfile. Nearby models follow the Olympus prefix, so the type name is the odd one out. It is a pure rename. I'm not adding a type alias or a wrapper, because keeping both names would only prolong the confusion.

In this file only the import and the parameter type change. The null handling and the empty-list behaviour stay exactly as they are. Every other reference has to move as well. That covers the casts after readFragment in the response mappers, the fragment wrapper fields and constructors, the repository and comment mappers, and comments that mention the old name. Local variables named userProfile3 can keep their names. Existing tests should still pass. A useful check is that toUrlEntries still returns the shared empty list for a profile with no avatar.